The test application for the user page module calls the router, event bus and channel reader through short, unclear method names (ARouter.d(), ARouter.b(), EventBus.a().d(...), h.a(...)) that do not match the public APIs of those libraries. These calls should use the libraries' documented methods so the module builds against the published artifacts and reads clearly. Behaviour must stay the same: debug router setup before init, login/logout events, and channel lookup with a fallback.

Right now, on debuggable builds, initialisation calls ARouter.d() and ARouter.b() before ARouter.init(this). Login and logout post an AnchorEvent(true) or AnchorEvent(false) through EventBus.a().d(...). The channel getter returns h.a(getContext(), "nochannel"), imported from com.meituan.android.walle.h. These names are unclear and probably do not resolve against the real ARouter, greenrobot EventBus and Walle APIs. The import of ARouter from the launcher package already points at the public class, which makes the short calls stand out. I'll map them to what they correspond to: openLog() and openDebug(), both still guarded by AppEnv.isDebuggable() and both still before init. The event posts become EventBus.getDefault().post(...). The channel lookup becomes WalleChannelReader.getChannel(context, "nochannel"), with the import changed to match. I'll keep this a pure rename rather than adding wrapper helpers, so each call maps one-to-one and the Robust PatchProxy guard in getChannel stays untouched.

The other modules' test applications use the same pattern, so they need the same treatment. The homepage fragment's register and unregister calls also need it, so the project compiles consistently. I still need to check that the EventBus import in this file refers to org.greenrobot.eventbus.EventBus. A test should check three things. The debug router calls happen before init only on debuggable builds. Login posts an AnchorEvent carrying true and logout one carrying false. getChannel falls back to "nochannel" when no channel is embedded.